Several service methods in the application service store a query result in a local variable only to return it on the next line. The other service and controller classes carry the same pattern. Static analysis flags it as noise. The wanted outcome is that these methods return the value directly, with behaviour unchanged, so the code reads cleanly and the warnings go away.

In ApplicationServiceImpl, listApplicationIndustry builds a SelectBuilder for xf_application_industry, assigns the listForBean result to a local list and returns it. The anonymous OrderExecutor's getObject does the same thing with getForBean on xf_application. Neither local is read again, logged, or mutated before return. They are redundant temporaries of the kind linters report as "assign then immediately return". I return the call expressions directly. That leaves the entity names, the builder usage and the Application::new / ApplicationIndustry::new factories exactly as they are.

I am not restructuring further, for example by inlining the entityDef or builder locals. Those are used to build the query, and splitting the work keeps the change purely cosmetic. The same cleanup is being applied across the other service and controller classes, so this file just follows suit. There is no new behaviour to test. Existing tests on application industry listing and order updates should pass untouched.